Gradient fills leave a one-pixel gap on their far edge. In every direction, horizontal or vertical and either sweep order, the loop stops one line short of x2 or y2, so a strip of background shows where a bar or panel should be fully covered. Separately, the type-23 screen transition shows its black frame at the wrong step, and the second row of checker tiles in the tiled transition lands far off-screen. Gradients should cover the full rectangle through x2/y2, and the transitions should draw where and when intended.

The gradient helper has four branches, a left-to-right and right-to-left horizontal sweep and a top-to-bottom and bottom-to-top vertical sweep. Each steps a color across a range. Today the descending loops start at x2 - 1 or y2 - 1 and the ascending loops stop at x3 < x2 or y3 < y2. So the line at x2, or at y2, is never drawn. Each vertical-sweep step is a drawLine from x to x2 on the same row, so x2 and y2 are inclusive coordinates. That makes the missing final line a real off-by-one, not a half-open convention. I'll make all four loops inclusive: descending ones start at x2 or y2, ascending ones use <=.

The color math divides by loc_range, and a zero value is already forced to 1 with a log message. Adding one more iteration means c can reach one step further than before. I still need to look at how loc_range is computed and how c advances. I want the last line to land on colorEnd, or at least not overshoot it. If loc_range is x2 - x, the inclusive loop now lets c reach exactly loc_range, which is what should happen. When x equals x2, the loop used to draw nothing and will now draw a single line. That seems right for a one-pixel-wide fill.

In the tiled transition, the black-screen shortcut checks Game.transitionTimer == 0 for type 23. The type-24 case compares against transitionLength. By analogy, type 23 should go black on the timer value at its opposite end, which I expect is 1 rather than 0. That depends on the timer's decrement order, which I should confirm before relying on it. The odd-row fillRect x expression applies the 480/240 scale twice: once inside as "* 2 * 480 / 240" and again outside. That pushes the offset row far past the screen. The even row scales only once. I'll make the odd row do the same, computing (transitionLength/2 - xStart) * 2 - 2 and scaling by tileWidth * 480 / 240 a single time.

I considered keeping the loops half-open and passing x2 + 1 from callers. That would spread the fix across every call site and leave the helper's meaning inconsistent with the drawLine calls inside it, so fixing the loops is cleaner.

A test should do four things. First, fill a small rectangle with each of the four directions and check that the pixel at x2 or y2 is painted. Second, check that a zero-width range paints exactly one line. Third, capture the type-23 transition at timer values 0 and 1 and verify that black appears only at 1. Fourth, check that the odd-row tiles fall within 480 pixels of width.